The codebase keeps its own lazy-holder class, LazyValue, for deferred initialization. This pool, and many holders, dispatchers and controllers elsewhere, use it instead of Kotlin's standard Lazy. That means a second, parallel lazy abstraction to maintain and reason about, and it does not fit neatly with code that already expects kotlin.Lazy. These holders should use the standard library's lazy type. Behavior must stay the same: first-use initialization, and closing the pool without opening a connection.

Today PooledConnectionPool wraps its DispatchTask in a LazyValue, so the connection opens on first use rather than in the constructor. In close() it asks isInitialized() and only reads and closes the value when it is set, so a pool closed before any use never opens a connection just to close it. The first-use branch of the use path calls getValue() and wraps the result in a ConnectionWrapper bound to the context. All three touch points need only isInitialized and getValue, which kotlin.Lazy also exposes. So I can type the field as Lazy and build it with LazyKt.lazy(task), which is the synchronized default. That matches the shared-connection intent here, though I still need to confirm the old LazyValue's locking semantics.

I prefer switching to the standard type over keeping LazyValue and adapting it. ComposeUtils4 already returns Lazy from lazyWithMode, so the custom class is a parallel path. The same swap has to happen across every holder: ClientHolder, SerializerConstants, ChoreographerDispatcher, SemanticVersion, TextCatalogs and the rest, plus lazyOf. Tests should pin two things. Closing an unused pool must not invoke the driver. Repeated first-use calls in different contexts must get one shared connection.